On the home screen with the map, tapping a radius button (2, 5 or 10 km) before the map and the device location are both ready crashes the app. That happens, for example, when the user has refused location access. Refusing location also makes the screen ask for it again each time the screen comes back, so the user can end up in a loop of prompts.

Radius taps should do nothing until there is a map and a location to move. The map should then open at the radius already selected. Location should be asked for only once while the screen is open.

The radius listener in `onCreate` reaches straight for `googleMap` and `lastLocation`. Its own comment admits it relies on the location callback and `onMapReady` having set both. With location refused, or simply before the map is ready, a tap on a radius button dereferences null. Separately, `fetchLocationAndMap` calls `requestPermissions` with code 101 every time it finds neither fine nor coarse permission held. A refusal returns the user to the screen, that path runs again, and the prompt reappears. That is probably through the resume path, which still needs a look to confirm.

For the crash, I'll return early from the listener when either `googleMap` or `lastLocation` is null. The radio button still shows as checked, but no clearing, fetching of units or camera moves happen. That leaves one gap: a radius picked early would be lost, because `onMapReady` always zooms to 13. So `onMapReady` should read the checked button and use the same mapping as the listener: 13 for 2 km, 11 for 5 km, and 9 otherwise. Then the selection made before readiness takes effect once the map exists. I won't disable the radio group until ready. The guard is simpler and matches what the planned visits screen is getting in the same spirit.

For the repeated prompt, I'll add a per-instance boolean, `locationPermissionAsked`. It is set just before the first request, and later calls only return without asking. Because it lives on the activity instance, a freshly created screen may ask again, which seems right: "once per screen" rather than once ever. I'm not leaning on rationale APIs or persisted preferences, since the problem is the immediate loop, not long-term refusal. The early return when permission is missing stays as it is, so nothing loads on that call either way. The doc comment on `fetchLocationAndMap` and the listener's comment should be updated to say the request happens only the first time and that taps wait for both values.

A test should build the activity without location permission and tap the 5 km button. It should then check that there is no crash and that `googleMap` is still null. It should also confirm the last requested permission is fine location. After a pause and resume, the last permission request must be the very same object, proving nothing new was asked. A companion check on the zoom honouring the selected radius would be worthwhile where a located, granted setup is available.